In VideoStudioFragment, the rename and delete handlers are harder to read than they need to be. They copy audioModel into a redundant local, and they use the opaque lambda name it1 for the file path. Tidy this so the code is clearer, with no change in behaviour.

In the rename flow, the handler copies audioModel into a local audioModelTemp and reads path through it. It then nests a let whose parameter is named it1, and that parameter is the path string handed to File to set from. The delete flow has the same it1 naming around File(it1), which feeds StudioActivity.currentFile. Neither the temporary nor the name adds anything. I want to read audioModel?.path directly and call the inner parameter filePath in both places. I leave the odd outer .let on a nullable value with an inner it?.let as it is, because collapsing it is a separate cleanup and risks a behavioural slip.

One edge case needs care. audioModel is a mutable property, so dropping the local copy matters only if it could be reassigned between the read and the let. The read happens once per chain, so the observed value is the same. Nothing outside these two blocks needs changing. A test, if any, should confirm that rename and delete still act on the selected file's path.